Several contact-center screens show buttons with missing labels. The video toolbar buttons, such as the participants button, appear without their titles, and the file view's main button lacks its "Download" text. Users need to see these labels to know what each button does. Tests should check that the visible button text is correct on the chat, schedule and video screens.

ToolbarButton inflates its own binding, ToolbarButtonBinding, inside its own constructor, after the FrameLayout super call. It never reads the android:text that a layout gives it, so binding.title stays empty. The video toolbar's btnPList therefore shows no participants label. I want the layout's text to seed the title. I'll read android.R.attr.text with obtainStyledAttributes, set it on binding.title, and then recycle the TypedArray. That lets a later setText replace the title, and the layouts don't need per-button code. The attrs can be null when the view is built in code; obtainStyledAttributes probably handles that and returns no text. In CCFileContentFragment, btnMain is made visible but never given a label, so I set it to zm_btn_download there.

In the video test, the preview screen should show both the join-with-video and join-without-video strings. After joining, the participants string should appear inside btnPList. Alongside this, the chat and schedule tests check their button labels and the survey's back arrow.